The measure screen has several behaviours with no automated checks: the shot timer's countdown, the calibration panel, size mode with imperial units, and the order in which back closes overlays. Calibration should step down only to just under 100 and go no lower. Cancelling calibration should restore the previous result. Imperial distances should be shown in the largest fitting unit. Back should close the keyboard first, then the menu, and leave the taken image on screen. Any of these could regress unnoticed, so I want Robolectric tests that pin them down end to end.

Today the test class sends raw touches through a `touch` helper, which always dispatches the event to the root view of the measure fragment via `measure()!!.requireView()`. That covers gestures on the measuring surface. It cannot reach a specific child view. The calibration plus and minus buttons probably act on press and release, perhaps to support hold-to-repeat, and not on click. If so, `performClick` through the existing `click` helper would not exercise the real path, and I need to send ACTION_DOWN and ACTION_UP straight to those buttons.

I'll give `touch` an optional target that defaults to the root view. Existing callers keep working unchanged, and the event-building code stays in one place. On top of it I'll add a small press helper that sends down then up at 1,1 on a view looked up by id. I could copy the MotionEvent creation into the new helper instead, but two places that build events would drift apart. The default is evaluated at each call, so it still resolves the current fragment.

The timer test sets `main_katet` to 100.0 and opens the timer from the menu. It checks that `timer_sec` becomes 1 and that the indicator is visible, then triggers capture. The countdown probably runs on real time and not only on the looper, so I sample in a loop: sleep briefly, idle 250, and record `timerValue` each time, sixteen times. Sampling can skip or repeat a value, so I assert only that the collected ticks contain 3, 2 and 1, not an exact sequence. The failure message prints the list to help diagnose flakiness. After that the taken image size must be shown.

For calibration I first enter a size of 2 so there is a distance to compare. I open calibration and press minus twice, then OK. The stored `main_katet` must be "99.5": one step under 100, and the second press has no further effect. The displayed distance must differ from the value before calibration. Next I reopen calibration and press plus, record the distance, then cancel. The stored value must still be 99.5, and the display must no longer match the raised value, which shows that cancel restores the result.

The imperial test opens with "2" and switches to size mode, which I confirm through `size_mode` in storage. Then it taps the distance to bring up the keyboard. It focuses the feet input with a direct touch-down, types 10, and turns the inch wheel by 8, which should mean 8/16 inch. After OK the label must read "Distance=3.35 yd", proving the value is shown in the largest unit. The size text is checked against a pattern with optional yards and feet, whole inches and an optional fraction, marked with two single quotes. The exact inch value depends on the calibration math, so a pattern is sturdier than a fixed string.

Last comes the back order. With the keyboard open, one back press hides the keyboard container. With the menu open, the next press hides `dialog_menu`, and the taken image size must still be visible, so the screen itself is not popped. `WheelView.turn`, `type`, `text` and `idle` are probably existing test utilities, and I still need to confirm they behave as these tests assume.